The view-binding classes for the playback screen's view holders, and the playback activity tests, look up every view id through `R.ViewIds`. That does not line up with how the project's resource ids are probably exposed, which is under `R.id`. As a result, the playback controls can't be wired up reliably. Those controls include the cloud list, time bar, indicator, zoom button and bar, and the capture, record and forward buttons. Every binding and test should refer to the real resource ids, so that the screen builds and its controls behave as before.

Right now `CommonViewHolder_ViewBinding` finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and casts clickable ones with `Utils.castView`. Every call is passed an id from `R.ViewIds`. This covers `cloud_list`, `cloud_time_bar`, `cloud_bar_layout`, `indicator`, `forward_button`, `zoom_button`, `zoom_bar`, `capture_button` and `record_button`. The other binding classes use the same pattern, including the sibling common holder binding and `PortraitViewHolder_ViewBinding` with `help_button`, `time_text` and `play_button`. So does `PlaybackActivityTest` when it calls `findViewById` and its `view(...)` helper.

The cause is the namespace itself. Layout ids in an Android project are normally generated into the nested `id` class of `R`, so `R.id.forward_button` is where these constants probably live. `R.ViewIds` is not where the layouts put them. Every lookup depends on that reference, so the whole binding path is affected rather than one control. I still want to confirm there is no hand-written `ViewIds` holder anywhere before I remove the last reference to it.

The code itself suggests two alternatives. One is to keep `R.ViewIds` by adding an alias class that mirrors the generated ids. That would duplicate every constant and would quietly drift whenever a layout changes. The other is suggested by the odd numeric field names such as `view2131560378`. Their origin is unclear, but baking literal integers into lookups would break as soon as resource ids are regenerated. Pointing straight at `R.id` keeps a single source of truth, and it is what the tests will also use. Nothing else should move. The error-message strings stay as they are, and so do the field assignments and the `DebouncingOnClickListener` instances that call `onCommonClick`. The per-view fields that `unbind` uses to detach listeners also keep their names.

The edge cases are small but easy to miss. `castView` takes the id a second time, and today that second reference also points at `R.ViewIds`. It has to be switched as well, or the file still fails even though the lookup beside it is fixed. `mIndicatorView` stays a plain `View` with no cast. `mZoomBar` still has no listener attached here, so `unbind` only clears that field. Portrait's `time_text` is still cast to `CalendarView`, and that cast now depends on the portrait layout really declaring that id with that type.

Other places have to change in the same way. Those include the second common holder binding with `time_bar`, the portrait binding, and every lookup in `PlaybackActivityTest`, such as `debug_info`, `play_icon`, `sound_button`, `panorama_button`, `cover`, `scale_text` and `capture`. After the edits I will search the whole project for any remaining `ViewIds` reference, including other view holders and activities that are probably affected in the same way.

The test should show that the bindings resolve and that the listeners are live, not just that the code compiles. The existing playback test already clicks play, sound, panorama, zoom and forward. It checks that the zoom bar becomes visible and that setting its progress to 10 shows "x2.0". It also checks that forward advances the position by at least `PlaybackActivity.FORWARD_STEP`, and that capture produces a non-empty file whose holder view opens an `image/png` view intent. With every id switched to `R.id`, those assertions show that each required view was found, cast to the right type, and connected to `onCommonClick` or `onClick`.